The sign-up family of screens cannot be built right now. That covers register form, registration list, two-factor reset code, wallet search, currency selection, email code, phone code and QR finish. Their view-model factories ask the screen module for an event holder under a name the module does not expose, and they expect a type the module does not hand out. These screens need the same scoped event holder the route factories already use. Their events must also reach a handler that navigates, so the sign-up steps actually move forward from the start screen.

Every sign-up branch in RouteFunction's invoke follows one pattern. It takes the ServiceFactory from the entry's scope, calls module.mutationChain.get(), casts the result to MutationChain, and passes it as the second constructor argument of the view model. That covers the QR finish case, the register form, the registration list, ResetTwoFaCodeViewModel, the wallet search and currency selection branches, SignUpEmailCodeViewModel and DelegatingStore for the phone code. ServiceFactory has no mutationChain field. What it does have is preferencesProvider, a ScopedProviders.of wrapper around FeatureProvider id 1, and lazyRoot, a second name for that same provider that the route factories read. The scoped object behind it is an event holder. In this code base it is an EventFlowHolder, not a MutationChain. So the factories fail twice over: the field they read is missing, and the cast names the wrong type.

My fix keeps a single instance. I add a mutationChain field to ServiceFactory and assign it this.preferencesProvider, the same way lazyRoot is assigned. In RouteFunction each of these casts becomes EventFlowHolder, while the local name chain and the rest of each branch stay as they are. A second provider under a new id would be tempting, but then the view models and the route factories would hold different event holders. Events the view models post would never reach the route side. Reusing lazyRoot directly inside RouteFunction would also work. I'd rather the view-model factories keep reading the name they already use, so the alias belongs in the module. A comment next to lazyRoot's explains why both names exist.

Because preferencesProvider is wrapped by ScopedProviders.of, its value is probably cached per module. Every factory in one screen scope should then get the identical holder, which is the point. The constructors of these view models, and of DelegatingStore, probably declare their second parameter as MutationChain today. Each one still needs a look, so that it accepts an EventFlowHolder. Otherwise the build breaks in those classes instead of here. I also need to confirm nothing else in the project still casts mutationChain.get() to MutationChain.

A holder that nobody reads is useless, so the sign-up events also need a consumer. rememberScope currently remembers only a StartEventHandler. I'll resolve the navigator once, then set that handler's next to a NavigationActionHandler over the same navigator with argument 9. The start screen's events are handled first, then the sign-up family's. Calling navigator() once keeps both links on the same Navigator, and keeping it inside remember means the chain is not rebuilt on recomposition. The KDoc gets updated to describe both families.

Failure results in these flows should be recognised as ordinary API errors. I'll make ErrorResult open and have FailureResult extend it, passing the cause to super while keeping its own cause field. Code that checks for ErrorResult will then also catch FailureResult, and its error value will be the same Throwable. Any code that depended on FailureResult being an OrderInfoPanel has to be checked before I drop that parent.

A test should build each sign-up view model through RouteFunction against one module. It should assert that the holder it receives is the same instance as lazyRoot.get() and as mutationChain.get(). A second test should post a sign-up event through rememberScope's chain, check that StartEventHandler passes it to the NavigationActionHandler, and check that the navigator is asked to navigate. A small unit check can pin down that a FailureResult is an ErrorResult whose error is its cause.